The "server is down" checks in the 2D code tests are unreliable. Today they start a stub server on an ephemeral port, stop it, and then expect the client to fail to connect with "1001", or "10001" in the AI variant. Once the port is released, something else on the machine can grab it before the call runs. The assertion can then fail for reasons unrelated to the code under test. The wanted outcome is a down-server case whose port cannot be reused by anything during the check, so these tests pass or fail deterministically.

Right now the tests use StubServer.start(0, ...) to get a port, call stop(), and pass serverDown.getPort() to iGen2DCodeEx and strGen2DCodeAIEx. After stop() the port is free. Any other process, or another test running in parallel, can bind and listen on it before the client connects. If that happens the client connects instead of getting a refusal, and the expected "1001"/"10001" is not returned. This is a classic time-of-check race with freed ephemeral ports.

I want a port that nothing listens on but that also stays reserved. A plain Socket bound to the loopback address on port 0, without connecting or listening, does that. It holds the port, and connections to it are refused. I'll put this in a static helper on MaFpsMake2DCodeTest so MaFpsMake2DCodeAITest can reuse it. Each call site wraps it in try-with-resources, which keeps the port held for the whole assertion and frees it afterwards. I'll pass getLocalPort() as the target. A ServerSocket would not work here, because it listens, and the existing short-body test already uses one for the opposite purpose. The assertions keep the same expected codes, so the tests still pin down that a refused connection maps to 1001 and 10001. The loopback binding probably has to match the IP constant the tests connect to, which is worth a look.